The app never starts the Bluetooth link to the scooter, so nothing scans, connects, pairs or streams status while the main screen is open. Opening the app should bring up the BLE service, so pages can find the scooter, pair with it, and show live data.

MainActivity sets its layout, binds views with ButterKnife, registers itself with MyApplication and builds the tab pager, but nothing ever starts LFBluetootService. The service is where scanning, the GATT connection, the write queue and the CODE= pairing exchange now live, and it keeps a static instance that the pages probably reach for. If nobody starts it, that instance stays empty and the tabs have nothing to ask for devices or status.

I'll call startService with an explicit Intent for LFBluetootService in onCreate, right after MyApplication.addActivity and before the pager is built. That way the service exists before any fragment needs it. I'm choosing a plain started service over binding from the activity so its lifetime doesn't hang on one screen, and calling startService again on recreation is harmless. The service also has to be declared in the manifest, which still needs checking. The service tests already cover scanning, pairing and the status stream. An activity-level test should confirm that creating MainActivity issues a start for LFBluetootService.